The topic list fragments still look up their ads through the old `Banner` string constants in the data model package, mixing ad placement with the data layer. Ad slot lookups should go through the typed ad-placement identifiers in the banner package, so every topic screen asks for its cell ads and bottom ad the same way and stays in step with the redesigned screens.

Today `AbstractTopicListFragment` has four accessors, `getFirstCellAd` through `getFourthCellAd`. Each returns null when `getCategory()` is null and otherwise calls `getCategory().getAdItem(...)` with a `Banner` constant: `FIRST_CELLAD`, `SECOND_CELLAD`, `THIRD_CELLAD`, `FOURTH_CELLAD`. I am switching these to `AdType.FIRST_CELL` through `FOURTH_CELL` from the banner package and dropping the `Banner` import. This probably only compiles once `Category.getAdItem` takes an `AdType`, so it has to change in the same pass, along with every caller. The Columnist, Tracker and Program subclasses pass `Banner.FRONTPAGE` in `getAdItem()`. I am moving them to `AdType.TOPIC_LIST_BOTTOM` instead of keeping a front-page name. The Program class comment that mentions FRONTPAGE then goes stale and needs a look.

I am keeping the null-category guards and the misspelled `getThridCellAd` name as they are, because callers probably depend on both. A test should check that each accessor still returns null without a category. It should also check that, with a category, each one resolves to the same slot it did before the rename, so no cell ad moves to a different position.